Adding and deleting a favorite spot each build their own identical response handler: refresh all fragments when the server answers, and do nothing when the call fails. The same behaviour is written out twice, so it can drift. Both paths should share one definition of this policy, and it should state clearly that a failed call triggers no refresh. Visible behaviour must stay the same.

At present, when the user is logged in, both the add path and the delete path in the favorite spot repository call `favoriteSpotService` and pass in a new anonymous `d<Void>`. In both, `a(l<Void>)` calls `RefreshBus.instance.refreshFragments()` and `a(Throwable)` is empty. When logged out, both paths refresh right away. These two copies match exactly, so the cleanest step is one private static final handler in the class that both calls pass. I want a doc comment on it saying that screens refresh once the server has answered, and that a call which never reached the server refreshes nothing. That way the empty failure branch reads as a choice, not an oversight.

Sharing one instance is fine here because the handler is stateless: it only touches the `RefreshBus` singleton and keeps no per-call data. Note that the response branch runs for any answer, including non-2xx replies. I am keeping that as it is, and the comment's wording "answered" matches it. The logged-out branches stay as they are. A test should pin down three things: that add and delete each refresh once on a response, including an error status; that they do not refresh on a failure; and that the logged-out paths still refresh right away.